The phone orientation lock only works for MainActivity. Its dispose path hard-casts the activity to MainActivity, and the composable only rotates when handed one. The lock should work with any Activity, so it no longer depends on the app's main activity class.

PhoneOrientationLock stores an `activity` and, on dispose, checks `phone`, a non-null activity, and `!(activity as MainActivity).isChangingConfigurations` before resetting `requestedOrientation` to unspecified. `isChangingConfigurations` and `requestedOrientation` are both defined on Activity, so the cast adds nothing. It also pulls a MainActivity import into the ui package, and it would throw if some other Activity were ever passed. At the call site in PhoneControlLandscape, `activity as? MainActivity` quietly turns any other activity into null. I will drop the cast and the import and call `isChangingConfigurations` on the Activity directly. The null check stays, so a null activity still skips the reset.

The call site needs the same treatment. It should pass `activity` straight through and use `activity?.takeIf { !it.isInMultiWindowMode }` instead of the safe cast. `shouldRotate` still requires `activity is MainActivity`, so for now behaviour is unchanged. That means only MainActivity gets rotated and restored, and it is rotated only when not in multi-window mode. A test should check that the orientation is not reset while the activity is changing configurations, and that it is reset to unspecified on a real dispose when `phone` is true.